The Excel, URF and PDF exporters each repeat the same block for drawing the master report's page under the body. When that sequence changes, every copy has to change the same way. The steps should live in one place so all export paths draw the master page alike.

Today each exporter runs the master steps inline when viewer.masterContext is not null. It prepares the master, sets currentPage to the page, copies context.pageInfo in, draws it with the exporter's scale, and resets the "MP" item to index 0. This block sits in ExcelExporter, UrfExportTask and PdfExporter. I'll move it into a package-level drawMasterPage(Graphics2D, int) on ExportJobBase, which already holds viewer, context and scale, and have it return early when there is no master. It calls a drawMasterPage on the renderer with the master, graphics, page, pageInfo and scale. I still need to add that renderer method so it carries the five steps, including the MP reset. PdfExporter reaches the helper through this.view, so its view class probably needs to extend ExportJobBase, and I should check that.

In ExcelExporter I'll also drop the graphics field and its static accessors and pass a local PageRecorder around. The offset then goes directly on sheet instead of through PageRecorder.target. I'll take rows from sheet.getPageCount() and keep calling drawPage on the flushed recorder. I should check that the flushed object is the same sheet, or rows could change. A test should export a report with a master and one without, and compare the output with the current output. It should cover several pages so a missing MP reset would show.